The fragment navigation helper builds and commits its transaction through opaque single-letter calls and direct field writes on the fragment manager and transaction. It should use the standard support fragment API instead, so the navigation flow is readable, maintainable and consistent with the rest of the app.

Today the helper gets the manager via activity.B(), constructs a FragmentTransaction directly, calls c(R.id.gt, fragment, null, 1), checks the h field, sets g to true and i to null, then calls e(false). Reading it, this is probably an add into the R.id.gt container, then an add-to-back-stack with a null name when allowed, then a normal commit that does not allow state loss. The names are unclear, and touching transaction internals ties the code to private details. I'll use getSupportFragmentManager(), beginTransaction(), add(...), isAddToBackStackAllowed(), addToBackStack(null) and commit(), keeping the same container, the null tag and the branch structure.

The else branch and the surrounding try need a separate look so they stay consistent. MainFragmentListener and FolderInfoFragment get the same treatment (onBackStackChanged, findFragmentById, popBackStack, postSticky). A test should check that navigating adds the fragment to R.id.gt and adds an entry to the back stack, so back pops it.